The daily inspiration notification code is full of bare numbers: the channel importance, the PendingIntent and Intent flag values, the small-icon resource id, the priority, and the notification flag bits. Comments are the only place that says what most of them mean, and the icon id is just a number that breaks silently if resources are regenerated. I want this block to read clearly and to stay correct when resources change, using the named platform constants and the app's own resource reference. The notification's behaviour (channel, tap target, replacement, silence, auto-dismiss) must stay exactly as it is.

Right now the inspiration branch creates the "daily-inspiration" channel with importance 3 and builds a PendingIntent with request code 2303. That intent opens NativeMainActivity with a cpa://inspiration/ data URI and the "inbox" conversation extra. It uses intent flags 603979776 and PendingIntent flags 201326592. The notification icon is set to 2131230934, priority to 0, and setFlag is called with 16 and 8. Comments explain that 3 is IMPORTANCE_DEFAULT, 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 603979776 is SINGLE_TOP | CLEAR_TOP. Nothing names 16, 8 or the icon id.

The icon number is the real risk. A raw resource id is only valid for one build of the resource table. If a drawable is added or removed, the id can point at something else, or at nothing, with no compile error. I'm replacing it with R.drawable.ic_stat_connect. I still need to check that this drawable exists and that it is the one currently at that id, probably the status-bar icon used elsewhere in the app. This needs an import of br.com.velmevik.app.R.

The remaining numbers map directly to constants, and I'll check each one. NotificationManager.IMPORTANCE_DEFAULT is 3. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which sum to 603979776. PendingIntent.FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which sum to 201326592. Notification.PRIORITY_DEFAULT is 0. FLAG_AUTO_CANCEL is 16 and FLAG_ONLY_ALERT_ONCE is 8. Each swap is value-for-value, so behaviour can't change. That also makes the explanatory comments redundant, so I'll drop them. The comments about the shown-day guard and the fixed notification id explain intent rather than decode numbers, so they stay. I'll also rename the local `activity` to `contentIntent`, since that describes what it is used for. PRIORITY_DEFAULT is deprecated, but it matches what the builder field expects, and the channel importance already governs newer devices. Using it keeps the value identical rather than removing the assignment.

I considered keeping the numbers and adding comments for the two flags and the icon. That would leave the resource id fragile, and a comment can't follow a renumbered resource. Named constants give compile-time checking. An android.app.Notification import is needed for the priority and flag constants. NotificationBuilder's setFlag probably ORs the value into notification.flags, so the platform flag constants fit it, but I'll confirm that.

For verification, a test should post the inspiration notification and check the following: the channel id and importance, the small icon equal to R.drawable.ic_stat_connect, and the flags containing both auto-cancel and only-alert-once. The content intent should target NativeMainActivity with the expected URI, extra and flags. Posting twice on the same day should still replace id 2303 rather than stack.